In the posting service component, the assisted factories for the media processing service and the posting service session are created by passing their implementation providers through a raw `(Provider)` cast. The cast adds nothing when the provider types already match. It turns off generic type checking at those two calls and probably triggers unchecked warnings. I want both factory creations to be fully type-checked, so that a mismatch in the provider type is caught at compile time. Runtime wiring and scoping must stay exactly as they are.

Right now `mediaProcessingServiceImplProvider` is built from `MediaProcessingServiceImpl_Factory.create(...)` and then cast to a raw `Provider` before it reaches `MediaProcessingServiceImpl_Factory_Impl.create`. `postingServiceSessionImplProvider` gets the same treatment on its way into `PostingServiceSessionImpl_Factory_Impl.create`. These `_Factory_Impl.create` methods probably take a provider typed to their own implementation's generated factory or class. If so, the values are already the right type, and the raw cast only hides them from the compiler.

My plan is to drop the cast at just those two call sites and leave every other `(Provider)` cast in this initializer alone. For example, `factoryProvider` and `factoryProvider2` are still cast when they go into the `PostingServiceModule_Companion_Provide...Factory.create` calls, and I am not touching those. Before I do this I still need to check the declared types of both fields. If either one is declared wider than the parameter expects, removing the cast will not compile, and I would have to tighten that field's declaration rather than keep the raw cast. The cast question is settled per call site by the types involved. Another generated component, for instance, needs casts at its own call sites for that same reason, so I can't apply one blanket rule everywhere.

Nothing should change at runtime, because a cast does not change the object passed. The comments say neither chain is wrapped in `DoubleCheck`, so every service or session made through these factories is a new object. A test should confirm that the component still compiles without new unchecked warnings at these sites. It should also confirm that two calls on each factory return distinct instances, while those instances share the memoized dependencies the comments describe.